When a signed-in member whose wallet is not ready yet opens the card screen, the card sends them to the wallet agreement. They enter their phone and confirm the SMS code there, but they never reach the entry of a new PIN, even though no PIN is set yet. This differs from opening the agreement directly, where the wallet sign-in completes. The card path should end on the new-PIN entry with its numeric keypad ready. That flow needs an end-to-end test, alongside the existing wallet-job tests, so it cannot silently break again.

Today `sendPhone` in `WalletJobsTest` always launches signed in and pushes `SparRoute.KDAgreementNewFlow` straight onto the app router. It then taps `enterButton`, waits for `AuthNewFlowController` and types the last ten digits of the phone. That only covers the direct entry. The card reaches the agreement through `CardPresenter`, and nothing exercises that. From the card, the code is confirmed and then the member is left without the PIN entry.

I see two causes. First, `CardPresenter` pushes the agreement without its own `RouteContext(scopeName)`, so what the agreement later dispatches back is not tied to the card's scope. Second, the MVI lifecycle listener destroys the presenter in `postDestroyView`. Once the agreement is pushed over the card, the card's view goes away and its presenter dies with it, so nothing is left to react to the confirmed state. The fix is to push the agreement in the card's scope and keep the presenter alive until `postDestroy`. It stays detached while its view is gone and is reattached to the next view. The confirm-state handling in `CardPresenter` should also stop dispatching `NewAuthFlow` inline and hand off to a dedicated command.

For the test, I don't want to copy `sendPhone`'s body. I'll give it a parameter for how the agreement is opened, defaulting to the current direct push, so the existing tests keep their behaviour. The new test passes a lambda that drives the card instead. The card is probably nested inside child routers rather than at the top of the back stack, so a small local walk over `childRouters` and their back stacks is needed to find the `CardController`. I then feed `CardScreen.View.ATTACH` into its `events` myself. That way the presenter's attach path runs deterministically instead of depending on when the view actually attaches. After that I wait until `AgreementNewFlowController` is on top.

Edge cases follow from the lifecycle change. The card's presenter now outlives its view, so it must not emit into a view that is gone. `preDestroyView` still detaches it, which should cover that, though the other MVI screens using the listener deserve a look too. The pop path in `CardPresenter`, taken when a PIN already exists, should be untouched.

The test then types the code the fake server last issued for the phone. It has to pin down the outcome, not intermediate steps. The top controller must be a `BiometricInputController` whose parcelable `key` argument has case `BiometricCase.SWITCH_ON`, meaning a new PIN's entry rather than an existing PIN check. I'll also require that `numericBoardViewButton1` is present, so the screen is actually usable and not just pushed.